Searching in the product search screen breaks when the keyword holds characters such as "&": only part of the keyword reaches the server, so the wrong goods come back. A new search from the results screen should also clear the old results straight away rather than leaving them up until the reply arrives.

Right now getData appends the raw keyWord to the query string after "&goodsTitle=". A keyword like "地板&冰箱" ends the goodsTitle parameter at the ampersand, so the server probably searches only "地板" and treats the rest as a stray parameter. The fix is to percent-encode the keyword. Uri.encode from android.net does that in one call and needs no checked-exception handling. I leave tks and page alone. A token is probably plain text, and page is an int. I could encode the whole URL instead, but that would also mangle the separators, so the encoding belongs on the value only.

In the editor-action handler, listAll.clear() empties the backing list, but leiBieAdapter is never told. The adapter keeps showing stale rows and could be inconsistent until the response calls notify. I call notifyDataSetChanged right after the clear. A test should search "地板&冰箱" after an earlier search and expect the no-goods view, which proves the full keyword was sent.